The business card wizard test only checks the happy path, where the wizard runs from the More tab to the end and the backend is checked once. Two behaviours users depend on are not covered. First, the wizard must keep the Next button disabled until the card has a category and a location, even when a name has been typed. Second, after the card exists, the website editor must save an edited business name and a social link such as an Instagram URL. Both need tests, and every card-based test should share the same way of building the card.

Today wizardMakesTheBusinessCard does everything inline. It signs up with AppDriver.signUp(BACKEND), which takes no phone number, and marks the user paid. It adds a "Bakery" category and a Haifa place, then drives the wizard through phone, category and location pickers. Only after that does it set the vendor name, with InputWithLabel.setText, just before the first btn_next. At the end it reads contactsapp_user from the backend and checks the vendor flag, name, categories, pickup address, business phone and the stored website. The tap helper only asserts that a button isShown before clicking it.

I want two more scenarios, and both need a signed-up, paid user on the More tab. The website-editor test also needs a finished card. So I'll pull the card-building sequence into a helper, makeCard, that returns the ConversationListActivity. The original test becomes makeCard plus its assertions. Each test needs a fresh user in the same backend, so makeCard takes a local phone number and passes it to a signUp overload that accepts one. I'll use distinct numbers 9876543211, 9876543212 and 9876543213 so the users don't collide. That overload probably needs checking in AppDriver. A small userId() helper replaces the local variable the old test kept.

For the name, I'll type it first, with focus on the EditText, instead of setting it at the end. That mirrors what a user does: type the name, then move on to the phone field. It also checks that the field keeps its text when focus leaves. Calling setText on the InputWithLabel late would hide a bug where the value is lost on blur.

For the gating test I want a paid user with no category and no place added. I'll open the wizard, set the name, and assert that btn_next is not enabled. In the same spirit, tap should assert isEnabled as well as isShown. Otherwise performClick on a disabled button could look like progress and the test would fail later with a confusing backend assertion.

The website-editor test builds the card and clicks llCardClickArea to open AssistantEditWebsiteFragment. It edits the tv_website_header input the same way: focus, set text, clear focus, settle. Then it checks that the stored website contains "Levi Bakery & Cafe". The & in the name is deliberate, to catch escaping trouble. The wizard left started activities queued on the shadow, so I'll drain getNextStartedActivity before looking for the one the social-links row launches. Then I'll find the AssistEditorSocialLinksItemViewHolder row in rvWebsiteList and click its content view. Next I'll launch the resulting activity and type an Instagram URL into et_instagram. I'll invalidate the options menu so btn_save reflects the change, save, and assert that the stored website contains instagram.com/levibakery.

The draining loop assumes every queued activity came from the wizard. If the editor itself starts something before the click, the test would skip it, but that seems unlikely. The tests pin three things: the card is persisted with all its fields, Next stays disabled without a category and location, and the editor persists both the name on blur and a social link on save.